When a workstation saves its system settings over the network (设置 → 系统设置 → 网络保存), the stored page width and length (页宽/页长) come out as the settings dialog's own on-screen size. The values shown in the dialog should be saved unchanged.

When the network save builds its CommandStoreMvc, it passes getWidth() and getHeight(). Inside SerialPortDialog, a JDialog, those calls resolve to the component's inherited size accessors, so the dialog's pixel dimensions end up in the page-size slots. I'll pass the dialog's own page-size accessors, getWidths() and getHeights(), in those two positions and leave the rest of the argument list as it is. Renaming the accessors would be broader and would collide with Component again. I still need to check whether the local save path makes the same mix-up.

A test should set up a workstation: temporary properties file, a type-1 user to load the serial ports and settings, then switch to type 3 and call netOk(). It should assert that MvcProperties.width and height are unchanged afterward. It must restore any xls file the save touches.